Several payload types, including VehicleCriticalAlert, are probably being moved to generated Parcelable code, and their Kotlin callers then no longer compile because they reach for a hand-written CREATOR. Hand-written parcel readers that unparcel these nested types need to keep compiling and reading the same bytes as before.

The private Parcel constructor of VehicleCriticalAlertsResponse rebuilds its non-null payload by calling VehicleCriticalAlert.CREATOR.createFromParcel. The payload has no null marker, so the writer probably writes the payload directly. Once VehicleCriticalAlert gets its creator from the parcelize plugin instead of a companion object, CREATOR is probably no longer a reference Kotlin source can resolve. The same pattern appears in other hand-written readers, such as those for VehicleCriticalAlertMessages, VehicleStatus and CancelSubscriptionPayload. Those call sites need the same fix in the same pass.

I get the creator through kotlinx.parcelize's parcelableCreator<T>() instead of adding a companion back to each generated class. That keeps the migrated types free of boilerplate and keeps every call site the same. Types that still have a hand-written CREATOR, like BasePriceType or ProductList, can stay as they are for now. The parcel layout must not change: same read order, same missing null marker for this payload. A round-trip test should write a VehicleCriticalAlertsResponse to a Parcel, reset the data position, read it back, and check that the result equals the original.